The version-check screen is hard to read and no longer fits the shared base activity and callback interface it is built on. It calls dialog and fragment helpers through short, unclear method names, imports a null-check helper from an unclear package, and its overrides for device readiness, check errors and session messages use old names and an old device type. It should use the standard Android and Kotlin names and match the current callbacks. Users should see the same dialogs, messages and loading behaviour as today.

Today the activity inflates its layout, wires the toolbar's back action, gets a VersionUpdateViewModel and registers itself as the model's view. When a response arrives it hides vp_Loading (visibility 8) and null-checks the data and its newVersionAvailable flag. If a newer version exists it builds a VersionUpdateDialog and shows it as a non-cancelable dialog tagged "Dialog". Otherwise it shows an InfoDialog titled with str_version_check that carries the server's versionCheckMessage. On error it rebuilds warningDialog with str_warning and the message. showMessage hides the loading overlay and calls AppConstants.showMessage. handleDevice does nothing.

The trouble is the names. The dialog calls go through U1, I2(Z1(), ...) and H2(false), and the null checks go through y9.Intrinsics with e, c and l. None of this says what it does. From how the calls are used, they are the fragment's isAdded, show with getSupportFragmentManager(), setCancelable, and the Kotlin intrinsics checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Sibling screens are moving to the same names: YCDCPayerListActivity now imports kotlin.jvm.internal.Intrinsics. The new NrcPinCodeActivity and AddNewContactActivity take an AidlDeviceManager and hold the agent in a field named userAgentData. This screen should match, so I rename userAgent to userAgentData and swap app.device.DeviceManager for com.centerm.smartpos.aidl.sys.AidlDeviceManager.

I could replace the Intrinsics calls with plain Java null checks or Objects.requireNonNull. I'd rather keep the Kotlin intrinsics under their real names. That keeps the thrown exception types and the expression-value messages as they are, so any crash report looks the same. It also matches the other activities. I also won't add a small adapter that keeps the old short names alive. That would keep the unclear names in the project, and the point is to get rid of them.

The overrides must match whatever the base activity and the callback interface declare now. That means onVersionCheckFailed in place of onVersionCheckError, onSessionExpired in place of showMessage, and onDeviceManagerReady(AidlDeviceManager) in place of handleDevice. I still need to confirm that DeviceBaseActivity and the version-check callback interface carry exactly those signatures. VersionUpdateViewModel, or whatever callback it fires, also has to call the new names, or the error and session paths will go silent. The kotlin stdlib must also be on the compile classpath for kotlin.jvm.internal.Intrinsics. The onSessionExpired body keeps hiding the overlay before the message, so the message never shows under the spinner.

I'm keeping the control flow the way it is. Each show call stays wrapped in try/catch, because show can throw once the activity's state is saved, and the screen should not crash for that. The null check after the update dialog is assigned can never fire, since the reference was set one line earlier. I leave it in because it costs nothing. Null data or a null flag in a response still throws from checkNotNull, as it does now.

A test with a fake view model or Robolectric should pin down four things. A response with newVersionAvailable true adds a VersionUpdateDialog tagged "Dialog" that cannot be cancelled, and hides vp_Loading. A false flag shows an InfoDialog with the server message. An error callback shows the warning dialog with the given text. onSessionExpired hides the overlay and shows the message. A response with null data should still fail with a NullPointerException. onDeviceManagerReady should accept a device manager and do nothing.